In the calendar view, dates in the previous or next month's cells map to the wrong grid index. Trailing next-month days land one cell too far. Leading previous-month days are off for months shorter than 31 days and by one overall. Comparisons around a year boundary, such as December against January, also go wrong. Each date should map to the cell where it is drawn.

This method turns a Date into a cell index in the month grid. For dates outside the shown month it compares only getMonth() values, with a special case for December against January. That breaks across year boundaries, so a date in January of the next year can be treated as earlier. I'll compare year*12+month on both sides of the branch instead. That orders months across years in one step, and the December/January special case goes away.

For trailing days, trailingStart + DAY_OF_MONTH puts the 1st one slot past trailingStart. I probably need "- 1" so the 1st lands on trailingStart itself. For leading days, getMaximum returns 31 whatever the month, so a 30-day or February previous month gets the wrong offset. getActualMaximum gives the real length. The last leading cell should be leadingDays - 1, so the index becomes leadingDays - 1 - offset. I'll update the comment to match. Tests should cover the last day of the previous month at leadingDays - 1, a short previous month, the 1st of the next month at trailingStart, and a December/January boundary in both directions.